The logging facade our service code calls is still named Logger2. The name says nothing about what it is and reads like a leftover second attempt. We want the facade to be known as Timber everywhere it is used, including in the injury submission flow, so that call sites read consistently and new code reaches for one obvious name. This is a rename only. Every error branch must keep logging, emitting and reporting exactly as it does today, with the same result codes, messages and crash reporting.

The injury submission helper, the `submitInjury` extension on `FlowCollector<Result>`, imports `Logger2` from `app.log` and uses it in two ways. It calls `Logger2.e()` at the start of several error paths: inside the guarded block that builds the HTTP error report, in the fallback that runs when that block fails, in the `ApiFailure` catch and in the `UnknownHostException` catch. It also passes `Logger2.logger` into `ServiceHelpers.noContentResult` and into `ServiceHelpers.trimmedText` in the IO, illegal-argument, JSON and catch-all branches. Nothing else in the file depends on the facade.

The need comes from the facade itself being renamed to `Timber`. Once that happens the old import no longer resolves and this file stops compiling. I could keep the old name alive with a typealias or a deprecated forwarding object, but then both names would exist side by side. The goal of the rename is a single name, so I will update the call sites directly. The wider change also touches other service classes in the same way. Those files differ in shape: one imports from `app.logging`, another calls through `.logger.e()`, and a third goes through `.tree` with `error()` and `ErrorFactory`. So in each file I match whatever member that file already uses and do not force one pattern onto all of them. Here that means `Timber.e()` and `Timber.logger`.

The main risk is changing behaviour by accident, so I am careful about what must not move. The comments in this function carry real constraints. Any exception thrown inside the guarded block before the emit is swallowed, and the flag then stays false so the fallback logs and emits instead. The `UnknownHostException` clause must stay above the `IOException` clause because catch clauses are tried in order. The `ApiFailure` mapping reaches only the collector and is never written to the repository log. I touch only the identifier, so catch order, the flag logic, the `cache.logServerError` calls, the `CrashReporter.stackTraceOf` calls and the `ErrorMessageDto` codes all stay as they are. Those codes include "API_RESPONSE_HTTP_UNHANDLED_ERROR", "API_RESPONSE_IO_EXCEPTION", "API_RESPONSE_ILLEGAL_ARGUMENT_EXCEPTION", "API_RESPONSE_JSON_EXCEPTION" and "API_RESPONSE_UNKNOWN_EXCEPTION".

One edge case needs a look. `Timber` is also the name of a widely used third-party logging library. If that library is on this module's classpath, an IDE auto-import or a wildcard import could quietly bind to the wrong `Timber`, so I want the import to name `app.log.Timber` explicitly. I also need to confirm that the renamed object still exposes both `e()` and `logger` with the same signatures. If `logger` changed type, `trimmedText` and `noContentResult` would stop accepting it.

Beyond this file, every other reference to `Logger2` in the project has to move in the same pass, or the build breaks wherever one was missed. A project-wide search for the old name, including test sources and any string-based references such as logging configuration, is the way to be sure none remain. I should not assume the listed files are the complete set.

For verification, the main check is that the module compiles with no remaining `Logger2` references. Beyond that, the existing tests for this flow should pin down the emitted results for each failure type. A 4xx response should still produce the HTTP error result. `ApiFailure` and `UnknownHostException` should both map to `NO_INTERNET_CONNECTION`, with "label_network_error_subtitle" for `ApiFailure` and a different message id for `UnknownHostException`. An `UnknownHostException` in particular should not fall into the IO branch. The IO, illegal-argument, JSON and unknown branches should keep their respective codes. If a test asserts that the logger handed to `trimmedText` is the facade's logger, it should be updated to the new name and otherwise pass unchanged.